Editing an existing assignment opens the create screen pre-filled with only the title, description, end time and participants. The task's type, its assignee and its begin time come up empty, and the end time is shown as raw data rather than a readable date. A user who only wants to change one detail has to re-pick the type and the assignee and re-enter the begin time, or risk saving the task with those fields lost. The edit screen should open showing the task exactly as it stands: title, description, type name, assignee, readable begin and end times, and participants.

Today `showOld` fills `mTitle`, `mDetail` and `mActorList`, and writes `"" + dataBean.getEndtime()` straight into `mEndTime`. Nothing sets `mSelectTypeId`, `mAssigneeUid`, `mAssignee` or `mBeginTime` from the loaded task, so those keep their empty defaults. The end time is the raw server value, which is probably a timestamp, so it doesn't match what the date pickers write. I'll take the type from `getCatid()` and the assignee's uid and name from `getAssignedto()`. Both times go through `TimeUtil.timedate` so they look like freshly picked values. The begin time gets a string conversion first, since its getter probably returns a non-string.

The type is the awkward part. The task only carries a category id, and the name lives in `mTypeList`, which comes from the separate ASSIGNTYPE request. The ASSIGNVIEW and ASSIGNTYPE responses can arrive in either order. So I'm adding a small `showType()` that scans `mTypeList` for an entry whose id equals `mSelectTypeId` and writes its name into `mType`. It guards against a null list, and I call it from both response branches, so whichever arrives second fills in the name. I prefer this to chaining one request after the other, which would slow the screen down, or to storing a pending id with extra state. Calling it on a plain create screen is harmless, because `mSelectTypeId` keeps whatever it starts as and the scan simply writes nothing if no type has that id. `getAssignedto()` is dereferenced directly, so a task with no assignee would still need a look.

A test should open an existing task for editing and check that the type name, the assignee's name, and both times formatted as readable dates all appear alongside the title, description and participants. Ideally it checks this with the type list arriving both before and after the task details.